The RAM usage code works, but its names and comments say the opposite of what it does. The native result is stored as `pidsOfHiddenApp`, and the total minus that result is stored as `usedRamAmount`, yet it is used as the free amount. The comment also calls the native result the free part. Anyone reading or changing this is likely to misread it. The names and comments should describe what each value really is, and the displayed figures must stay exactly the same.

Right now the value from `NativeProvider.getRamUsage` goes into `pidsOfHiddenApp`, which has nothing to do with what it holds. `usedRamAmount` is then set to `totalMem` minus that value. Tracing the maths shows the native value is really the used memory. `usedPercent` comes out as 100 times native over total, and `usedGB` comes out as native divided by 1024³. The thing called `usedRamAmount` is the free part, and it feeds `availGB`. The old comment says the native result is the free part, which is also wrong. The numbers are right, but the names are inverted. That makes the next edit risky, because someone who trusts the names will probably break the percentages.

I want a pure rename, not a rework of the formulas. The native result becomes `usedRamAmount`, and total minus it becomes `freeRamAmount`. I keep the arithmetic as it is so every output stays equal to what it was. That includes the slightly roundabout `100 - 100 * free / total`. Since `freeRamAmount` is already a Double, `usedGB` no longer needs its own `.toDouble()`. I also update the comments so the worked example says `freeRamAmount` is 3 GiB. A test should pin down that with 4 GiB total and a native result of 1 GiB, `usedPercent` is 25, `usedGB` is 1.0 and `availGB` is 3.0. These match the example in the comments.